The room tests lack coverage for sending gifts. Nothing checks that a member with enough 蛙币 spends the balance when sending a gift, or that a member with none is refused and offered a top-up. Two other spots are fragile. Login setup assumes the agreement dialog always appears. The unfollow test assumes unfollowing happens at once, but the app now asks for confirmation first. The wanted outcome is tests that cover gift sending for both funded and unfunded members, and a setup and follow test that stay stable under the app's current dialogs.

Right now `loggedIn` always calls `host.acceptAgreement()` after launching. That only works if the agreement dialog is on screen every time. If it has already been accepted, or is otherwise absent, the call is wrong or fails. I'll guard it with `shown(AgreementDialog.class) != null`. The setup then accepts the dialog when it is there and moves on when it is not. This keeps the rest of the login flow as it is: the personal tab click, `logIn(mobile)`, then settle.

The follow test taps "已关注" and expects the label to go back to "关注". The app now probably shows a `CommonTitileDialog` asking the user to confirm the unfollow. So after the first tap I settle, find that dialog and click its `tv_ok`. Only then do I wait for "关注". The re-follow tap stays direct, because following needs no confirmation. The dialog's class name is spelled oddly, but that is the real type, so I reference it as it is.

For gifts I need two members. One is the default 13800000001, who should hold a balance starting with 500. The other is 13800000004, whose balance should start with 0. To avoid copying the join logic, `joinOpenRoom()` will delegate to a new overload that takes the mobile number, logs in, and joins from the list. The existing callers keep their current behaviour.

Opening the gift panel takes some care. Sending probably needs a recipient, so I first wait until `rv_online_user` lists two entries, meaning the owner is there alongside the member. Then I tap `iv_gift_horizontal` and wait for the `rv_gift_horizontal` adapter inside `gift_select_view` to report three gifts. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I give it an exact 1000 by 300 size and lay it out before calling `getChildAt(position).performClick()`. I'm putting all of this in a helper, `pickGift`, that returns the panel. Both tests need the same steps, and the balance and send views sit inside that panel.

The funded test waits for `tv_wa_balance` to start with "500", taps `tv_gift_send`, and waits for "499". That pins down that a successful send lowers the shown balance, assuming the first gift costs one. I use startsWith rather than equality because the label may carry a unit or other trailing text. The unfunded test waits for a balance starting with "0", taps send, and settles. It then asserts that a `CommonDialog` appears whose `tv_content` reads exactly "蛙币余额不足，是否充值". That shows the app refuses the send and offers a top-up.

Edge cases I'm relying on: the fake backend has to seed the 13800000004 account with a zero balance, and the gift list has to hold exactly three items. Both are assumptions about the test fixtures that I still need to check. If the online-user wait never passes, `pickGift` goes ahead anyway because I don't assert on it. The gift-count wait is asserted, so a missing panel fails clearly there. The new imports for `AgreementDialog` and `CommonTitileDialog` are the only other changes this file needs.